The shared permission status helper is moving out of the old utility package into its new common location, and its status lookup is being renamed there. This dialog still points at the old import and method name. It has to follow the move so it keeps compiling, while the start-live permission flow behaves the same as before.

Today this dialog imports PermissionHelper from app.util5 and calls INSTANCE.checkPermissionsStatus(activity, permissions). It returns early on status 1. The comment says only status 2 goes on to a request, and 1, 3 and any other value do nothing. The helper now lives in app.common2, and its multi-permission check is named resolvePermissionState. Other callers of checkPermissionsStatus are being moved the same way, including ImageSaver, CalendarReminderHelper2, the Kotlin audio recorder, AccountSettingActivity and PermissionAgreementDialog. So the fix here is the import swap and the call rename. The 1/2/3 branching stays exactly as it is.

I keep the INSTANCE access from Java because the other Java callers still use it. I am not switching this code to PermissionHelper2, even though it is imported beside the helper. That would change behaviour, not just follow a relocation. I should check that resolvePermissionState takes the same arguments and returns the same meaning for 1, 2 and 3. A test should pin that status 1 and 3 leave the dialog without a request, and only 2 triggers one.